The "Mạng xã hội" (social network) button on the main menu opens a Facebook fan page address that is fixed in the app. When the Facebook app is not installed, that page should come from the downloaded game config like the other server-provided URLs. This lets operators change or host the page without releasing a new build.

Today the config update test checks that the GCM endpoint, logo URL, help page, game rules page and news address all point at the test server after the config download. The Facebook fan page is not one of them, so it probably stays a constant in the code. I want a facebookUrl field in GameConfig that is filled from the downloaded config. The social network item in MainItemsFragment, when it falls back to WebViewActivity because the Facebook app is missing, should pass that value as the "page" extra. Using the config field directly, rather than building the URL from newsIp, keeps it independent of the other hosts. I still need to check the config parser and the place where the default value is set.

For the test, I add GameConfig.facebookUrl to the list of addresses that must start with the local server prefix. I turn on activity checking so that no Facebook app resolves. Then I click the button whose text matches R.string.game_text_mxh and assert that the next started intent carries facebookUrl as its "page" extra.